Plans that contain a send-custom-event step cannot be turned into step objects. The step type has no mapping to its implementation class in ExecStep's type-to-class lookup, so such steps fail to load or deserialize. Each send-custom-event step should resolve to its implementation class the same way the other step kinds do.

ExecStep maps each step type constant to its concrete class through a switch. Each case lazily loads the class by its fully qualified name into a private static Class field and caches it there. Cases exist for ProcessTestStep, RaiseStep and others, but SEND_CUSTOM_EVENT_STEP has no case. A step of that type probably falls through to whatever the default does and never reaches SendCustomEventStep. I'm assuming the constant and the class under com.ellebex.rolloutexpress.systemmodel.plandb already exist. That needs a check, since nothing else changes with this.

I'll follow the existing pattern rather than invent a new one. I add a cached sendCustomEventStepClass field and a case that calls loadClass with the fully qualified name. The lazy loading keeps the reflective lookup, which avoids a compile-time dependency on the plandb class, and this case should keep that too. The caching isn't synchronized, the same as every other case, so a race only causes a harmless double load. A test should check that the lookup for SEND_CUSTOM_EVENT_STEP returns SendCustomEventStep and returns the same cached class on a second call.